When a cape URL returns an error status such as a 404, the web cape loader still treats the response body as valid image bytes. It saves them and records the URL in the cape cache file. Failed fetches should never be persisted to the cape cache.

Right now WebCapeLoader sends the request with a byte-array body handler and takes response.body() as the cape bytes no matter what status came back. It then goes on to save them. A missing cape therefore gets its error page written to disk and its URL listed in airclient-cape-cache.json, and later loads will trust that entry. The simplest fix is to reject any response whose status is not 200 before the body is read. I'll throw an IllegalStateException that names the status and the URI, so the existing failure handling around the fetch probably takes over instead of saving. Redirects and other 2xx codes would also be rejected. That seems acceptable for a cape host, but it's worth keeping in mind.

In BackendTest, once the red cape is cached, I'll call fetchFromUrl on the same cached URL with "red" swapped for "gone", under a fetched/capes/gone.png identifier. After a tick, I'll assert that the cache file does not contain "gone". This pins down that an error response leaves no cache entry.